The collage editor's tests only cover the happy path, where every cell is filled and the collage downloads. Nothing checks what happens when a user taps download with a cell still empty. That case should refuse to make the collage and say "Please Add Collage Image". It must record nothing in the custom history and open nothing. The upgrade offer shown on download should still lead to the packages screen and tag it as coming from the collage editor. Without this coverage, a regression could let half-empty collages through or break the upgrade route.

The existing test, collageIsFilledAndDownloaded, does everything inline. It installs the fake MediaStore provider and grants storage and camera permissions. It builds EditCustomTemplateActivity from the collage editor intent and runs the host for a while. Then it loops over the two cells: it taps each one, picks the gallery option in the source dialog, answers the ACTION_PICK request with a generated photo, and answers the CropImageActivity request with a CropImage.ActivityResult. After that it presses download and checks the share intent. None of the opening or cell-filling steps can be reused by a second test.

The new case needs the same opening and the same way of filling one cell, with only the first of two cells filled. So I want to pull the setup into a static openCollage() that returns the running editor, and the per-cell routine into a static fillCell(editor, cells, i). The original test then calls both and keeps its assertions unchanged. Making them static and package-visible matches how photo() is already shared, so other tests in this package can reuse them the way CustomTest.categoryIntent() and CreateCustomTemplateImageActivityTest's helpers are reused. I considered parameterising the loop by a cell count instead. Explicit per-cell calls read more clearly and let the new test stop after cell 0.

In the extracted setup I grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The gallery path is what gets exercised, and I don't expect the editor to need the camera permission for it. If the editor probably checks CAMERA before showing the source dialog, the happy-path test would fail, and that is worth confirming when I run it.

The new test, emptyCellBlocksTheDownload, logs in with its own phone number so its state can't collide with the other test's. It opens the collage, fills cell 0, and clears the application's started activities so the picker and cropper intents don't leak into later assertions. It then taps btnDownload and, in the upgrade dialog, chooses btnFreeDownload. After running the host, I expect the latest toast to read "Please Add Collage Image". I also expect the "custom" history from CreateCustomTemplateImageActivityTest.history to be empty and no activity to have been started. That pins down that a partly empty collage is neither saved nor shared.

The second half checks the upgrade route from the same screen. Download is probably guarded against quick double taps. That is why I advance the clock with SystemClock.sleep(1100) before pressing download again, so the second tap isn't swallowed. I'm inferring that the guard window is around a second, and it needs a look in the activity. This time I pick btnUpgrade. The started intent must target PackageActivity and carry fromFlag "editCustomTemplate", which is how the packages screen knows where to return.

Edge cases to keep in mind follow from the shared dialog state. ShadowDialog.getLatestDialog() must return the upgrade dialog and not the earlier source dialog from filling the cell. Tapping download creates a fresh dialog each time, so the latest one is correct. I need assertNull and ShadowToast imports, plus SystemClock. Production code in the editor isn't touched by this. The related work elsewhere, such as the gallery handler refactor in CreateCustomTemplateImageActivity and the category intent helper in CustomTest, supports the shared test fixtures.